SIP transport setup is all-or-nothing today. If creating the TLS transport fails, UDP and TCP are never created, so plain SIP stops working too. Also, destroy() does nothing unless the endpoint, account and log writer are all set, so a partly set-up instance never releases its endpoint. Each transport should be created independently, and cleanup should run whenever the endpoint exists.

Right now the TLS, UDP and TCP transport blocks sit inside one try. An exception from TLS setup, for example from the TLS config, skips the rest of the block, so UDP and TCP never get created. I'll give each transport its own try/catch with printStackTrace, so a failure in one is logged and the next is still attempted. I'm keeping the same order: TLS, then UDP with voice QoS, then TCP. I'd rather not move TLS last, because being independent is what matters here, not the order.

In destroy(), the guard returns early if any of endpoint, account or logWriter is null. That leaks the endpoint when account registration or the log writer was never set up. I'll guard only on endpoint, still call libDestroy and delete on it, and null-check account and logWriter before their delete calls. The fields are still cleared only after every step succeeds. The companion class gets the same treatment, so I'll keep both in step. Tests should cover two cases: a TLS failure still leaves UDP and TCP transports created, and destroy() with a null account or logWriter still deletes the endpoint and clears the references.